The GraphQL response adapter for the SeekMax profile query still imports from the old `com.apollographql.apollo3` packages and pulls in an odd `R.JsonOutput` type. It needs to build against the Apollo Kotlin version that uses the `com.apollographql.apollo` packages, like the rest of the adapters.

Today `SeekMaxProfileQuery_ResponseAdapter` imports `Adapter`, `CustomScalarAdapters`, `IntAdapter`, `StringAdapter`, `JsonReader` and `obj` from `com.apollographql.apollo3.api`. It also imports `JsonOutput` from `R`, which is unclear and does not look like an Apollo type. Once the project depends on Apollo's `com.apollographql.apollo` packages, those `apollo3` imports stop resolving, and this file has to move with the other adapters.

I'm repointing each import to `com.apollographql.apollo.api`. I'm not renaming every use of `JsonOutput` in the body to `JsonWriter`. Instead I'm importing `com.apollographql.apollo.api.json.JsonWriter as JsonOutput`, so the body compiles unchanged and the change stays small. The sibling query and variables adapters need the same edit. Some of them also need the `SeekMaxCategory_ResponseAdapter` import moved to `seek.base.graphql.data.type.adapter`. What a test should pin down is that the profile query still parses a sample response to the same model after the switch. A compile of the module is the main check.